The people-box page builds its two pager children, the hall and "my boxes", with callbacks handed in through their constructors. When Android recreates those fragments, after rotation or process restore, the callbacks are gone or the fragments cannot be rebuilt. The hall then can no longer ask the parent to reload the recommendation, and the box counts never reach the filter row. The page should survive recreation with both links intact. The buy-box label's text range should also be measured on the correct string. Opening My Crown and Create Box should keep their login checks.

Today `initView` builds `RenRenHallChildFragment` with a lambda that calls `mRequestRenRenViewModel.everyoneBoxRecommend()`. It builds `RenRenMyChildFragment` with a lambda that calls `showMyBoxFilter(it)`. Both go in through constructor parameters, and that is the root problem. The FragmentManager re-instantiates fragments through their no-argument constructor when it restores state. Those lambdas are not saved, so a restored child either fails to instantiate or comes back with no link to the parent. The page still looks fine, but a hall refresh no longer refetches the recommendation, and the "my" tab's counts never update the filter row.

The project already has an app-wide `eventViewModel`, and the app ext code depends on it too. So the children can post to `onFreshDataHall` and `onFreshDataMyBox`, and the parent can observe those in `createObserver` with `observeInFragment(this)`. The parent then calls `everyoneBoxRecommend()` or `showMyBoxFilter(it)` as before. The children become plain no-arg fragments. I prefer this to passing data through arguments or `setFragmentResult`. The payload for the "my" tab is the box count data, and this app's shared event model is the pattern it already uses for cross-fragment notifications. The child fragments must change with this, posting to those two events where they used to invoke their callbacks. The events are app-wide, so I need to check that no other screen posts to them for a different purpose.

While in this file I tidy the other inline handlers so the fragment holds less anonymous state. The My Crown button moves to a shared `navigateToMyCrown()` ext that still sits behind `checkLogin()`. The create button's login check and navigation move into a small action object. The recommended-box success and error handlers become named handlers passed to `parseState`. The countdown moves into its own `CountDownTimer` subclass that writes to `tv_time`. I keep the existing `mCountDownTimer?.cancel()` first, so only one timer ever writes the text. The extruded-recommendation dialog still resolves `RequestRenRenViewModel` lazily in `doOnSure`, now through `createViewModelLazy` with an explicit store producer. It passes the fragment and a success toast object to `buyEveryoneBoxRecommendAction`, so that method's signature changes in the view model. The empty-string fallback for a missing `boxId` stays.

`myCrownResponse` is now read through `parseState`, so I need to confirm that the view model exposes it as a result state rather than a raw bean. The null-safe commission chain and the `grade0` error image stay inside the success branch.

There is also a real bug in the buy-box label. The span end is computed from `"$price购盒"`. Kotlin identifiers may contain Unicode letters, so that template probably reads an identifier `price购盒` instead of `price` followed by the text. Braces, as in `"${price}购盒"`, make the length match the displayed string.

Tests should pin down several things. A recreated `RenRenHallChildFragment` and `RenRenMyChildFragment` must instantiate without arguments. A hall refresh event must trigger a new recommendation request. A my-box event must update the filter row. The buy label's spans must cover the last two characters of the price text. The My Crown and create buttons must do nothing when logged out. Robolectric can drive these against the hosting activity.